In the order list, the thin divider between SKU rows inside each order card shows up or disappears in the wrong places. It depends on the number of orders in the outer list instead of the number of SKUs in that order. Each order's product rows should show dividers based on their own count, with none on the first or last row.

Inside the order list adapter, each order's skuGroups are flattened by expandSkuItems into smdList, so every row holds exactly one SKU. An inner adapter binds these rows into a LinearLayoutForTable. In the inner convert, the divider is hidden when position is 0 or when position is at least OrderListAdapter.this.getItemCount() - 1. That count belongs to the outer adapter, which is the number of orders, and it has nothing to do with how many SKU rows this card has. So a card with many SKUs in a short order list loses dividers on middle rows, and a card in a long list keeps the divider on its last SKU row.

The right bound is the size of this order's own flattened list. I could use the inner adapter's own item count, but the anonymous class makes that reference awkward. smdList is the exact data handed to the inner adapter, so I make it final and compare against smdList.size() - 1 so the anonymous class can capture it. With a single SKU, position 0 already hides the divider. A test should cover one card with several SKUs inside a longer outer list: the divider should be hidden on the first and last rows only.